Network-state checks throughout the app compare the connection value against bare numbers such as 1, 0 and -1. That makes it hard to tell which value means Wi-Fi, mobile or no network, and it is easy to get wrong. Every check should instead read in terms of named network states.

In the base activity, isNetConnect compares netMobile against literal 1 and 0 and returns true for both. It returns false for -1 and for anything else. The comment has to explain what those numbers mean, and every onNetChange override across the screens repeats the same magic -1 test. I want these comparisons to use the NetUtil network-state constants: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE. That way the meaning lives in one place. I am pointing at those names and not at NetworkUtils, which some screens also import, because NetUtil is probably where onNetChange's value comes from. I still need to check that the constants really equal 1, 0 and -1 as the old comparisons assumed. Otherwise this silently changes behaviour.

The logic itself stays the same. Wi-Fi and mobile count as connected, and NETWORK_NONE or any unexpected value counts as disconnected. I update the comment to match. The base fragment gets the identical change. Each screen that checks -1 in onNetChange switches to NETWORK_NONE and gains the import. A test should confirm that isNetConnect returns true for both connected constants and false for NETWORK_NONE and for an unknown value.